HomeScreensTest and TopicScreensTest each carry their own private copy of a recursive helper that gathers every TextView's text under a view. The copies have drifted apart in shape. We want one shared helper in the common test base, so screen tests collect on-screen texts the same way and new tests can reuse it.

Right now HomeScreensTest has an accumulator overload, texts(View, List<String>), plus a wrapper that returns a fresh list. TopicScreensTest has only the accumulator form, so every caller there builds an ArrayList, fills it, and then reads it. Both walk the tree the same way: a TextView contributes its text as a string, a ViewGroup recurses into its children in index order, and any other view contributes nothing. Since both classes already extend ServerTestBase, I'll put a single protected static texts(View) there that returns the list in layout order. It will build the result recursively with addAll instead of threading an accumulator through. That is slightly more allocation, but it's simpler, and the view trees in these tests are small.

The base class then needs imports for View, ViewGroup, ArrayList and List. In HomeScreensTest I delete both overloads and the imports that become unused. In TopicScreensTest, shows() will iterate texts(...) directly, and the label assertion becomes a one-liner. I also drop the List import there, but ArrayList is probably still used elsewhere in that file, so I keep it. An EditText is a TextView, so its text is still collected, as before. The existing assertions pin the ordering, such as "[耐克, 北京, 运动鞋]", so they serve as the regression check.